Preload lookups crash or misbehave when a player's key differs from the requested key only by trailing base64 padding. The check reports a match through a padding variant, but the exact key is then used for retrieval, which returns nothing and leads to a null pointer when `programId` is set. The padding check can also strip six characters from keys that do not end in URL-encoded padding. The priority used for "match main thread" is on the wrong scale, and the singleton is not reliably published across threads. Preload reuse should work for padded and unpadded keys without crashing.

Right now, the two places that look up a preloaded player walk the program entries and accept a match when `preloadList.containsKey(preloadKey) || containsPreloadKey(preloadList, preloadKey)` is true. `containsPreloadKey` is lenient: besides the exact key, it tries variants with the trailing `==` or `%3D%3D` handled differently. After that they call `preloadList.get(preloadKey)` with the exact key. When only a variant matched, that `get` returns null, and the next line, `mediaPreload.programId = entry.getKey()`, throws. The existence check and the retrieval disagree about which keys count as the same.

I want one retrieval routine that resolves the same variants the check accepts and returns the stored player. It tries the exact key first. If the key ends in `==` or `%3D%3D`, it tries the key with two characters removed. For `%3D%3D`, it also tries the key with six characters removed. Otherwise it tries the key with `==` appended, then with `%3D%3D` appended. Both lookup sites call it instead of `get`. I considered normalizing keys on insertion instead. That would mean changing every writer into `preloadList`, and keys already stored in the old form would still exist. Resolving at read time keeps the change local. I'm leaving the outer `containsKey || containsPreloadKey` condition as it is. It is partly redundant now, but it is cheap and keeps the gate unchanged.

While reading `containsPreloadKey`, I notice its last fallback strips six characters whenever nothing earlier matched, whatever the key ends with. For a key ending in plain `==`, that cuts into real content and could match an unrelated entry. For a short key, `substring` could throw. I'll guard that branch with `endsWith("%3D%3D")` so it matches the new helper's logic. I'd still like to confirm what the earlier, unmodified part of that method checks, so the two stay consistent.

Two smaller fixes belong in the same area. For `p == 0`, the priority is read from `Looper.getMainLooper().getThread().getPriority()`. That is a Java thread priority, while the other branches set values like `-8`, which look like Linux nice values for the preload thread. I'll use `android.os.Process.getThreadPriority(android.os.Process.myPid())` instead: the main thread's tid equals the pid, so this gives the main thread's nice value on the same scale. Also, `instance` is probably set with lazy double-checked initialization, so I'll make it `volatile` so other threads see a fully built object.

Tests should cover several cases. A stored key `abc==` must be returned for a request of `abc`. A stored `abc` must be returned for `abc==` and for `abc%3D%3D`. A stored `abc%3D%3D` must be returned for `abc`. A request of `abc==` must never match a stored `ab` or anything six characters shorter. An empty key must return null without throwing. In every matched case, both lookup paths should return a non-null player with `programId` set and must not crash.